The VIP banner view no longer builds against the code around it. The banner config and coupon config now use different accessor names, and the network result callback is its own top-level class in the pay package. The banner's page listener still uses unclear single-letter interface and method names instead of the standard ViewPager page-change listener that the base banner view accepts. The view needs to compile again and behave as before: it fetches activity banners, records the selected page in the config, and sends its exposure reports with the same payloads.

This view reads several values from the banner config. It reads an activity type that picks which product id goes into the "getActivity" request. It reads a flag that becomes request type 1 or 2. It reads a position that chooses between cache reports 275779 and 275781 and also feeds 278759. The request waits on a `CountDownLatch` for up to 8 seconds through a callback nested in `ItemParser`. For page changes it passes an anonymous `ViewPager.j` with methods `n`, `t` and `x` to `setOnPageChangeListener`. Only the third of those does any work: it calls `bannerConfig.setTabIndex(position)`.

None of these names resolve any more. `BaseBannerView.setOnPageChangeListener` takes a `ViewPager.OnPageChangeListener` and forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to it. The callback is now `app.vip.pay.ResultCallback`, so I import it and build it directly with the same reference and latch. On the config side, the activity type is now `getType()`, the VIP flag is `isVip()`, and the position is `getStyle()`.

I map each member by role instead of reworking the logic. The old `x(int position)` is the one that stores the tab index, so it becomes `onPageSelected`. `n`, which has the scrolled-offset signature, becomes `onPageScrolled`, and `t(int state)` becomes `onPageScrollStateChanged`, both still empty. The coupon config now exposes only `getProductType()`, so the default case and the actType 2 and 3 branches all read it. That makes the branches return the same value. I still need to check whether discount and benefit activities should send a different product value and, if so, where it now comes from. The report paths don't change: each banner id is followed by "1" or "0" for VIP, and the style is appended before 278759. Other users of the old config accessors and the old nested callback also need updating. `TabPageChangeListener` is part of the same listener rename.

A test should confirm three things. First, selecting a page through the base banner's pager reaches `onPageSelected` and calls `setTabIndex` with that position, while scroll and state events do nothing. Second, style 1 and style 2 go to their own report codes, and both end with the 278759 report whose payload has the style last. Third, the request's "type" is 1 for VIP and 2 otherwise, and the product value comes from `getProductType()` for every activity type.